When saving a record on this screen fails, the loading dialog stays on screen. This happens when the server answers without a success state code and when the request errors out. The user is left stuck and gets no failure message on a bad response. A failed save should close the dialog and tell the user it failed. A successful "NR" save should also be remembered as an update.

In the Volley success listener, isOk only becomes true when the response contains "stateCode" equal to 1. On that path, for "NR", the photo upload starts on its own thread, and that is probably where the loading dialog gets dismissed later. If isOk stays false, either from a non-1 code or from a JSON exception caught in the try, nothing closes loadingDialog and nothing is shown to the user. The error listener shows toasts but never dismisses the dialog either. I also need to set isUpdate to true when an NR save succeeds, so whatever reads it later knows the record has been saved.

I'll put the failure handling after the try/catch, guarded by !isOk, so it covers both the bad-code case and the parse exception. It dismisses the dialog only if it is non-null and showing, then toasts "保存失败". In onErrorResponse I'll do the same dismissal. A test should check that a stateCode other than 1, malformed JSON, and a network error each leave no dialog showing.